The RV messaging test carries more machinery than it needs, and its logging check is weak. The test handler keeps a map of the last message per listener bean, but the test only ever confirms the message that just arrived. The logging check strips TRACE lines by hand and compares only the level words. Because of that, an ERROR or WARN from some other source would still pass, as long as the levels matched. I want the handler simplified and the capture limited to INFO and above. The check should confirm exactly two records, an ERROR and then a WARN, and that both messages start with "[RV".

Today `Handler` keeps a `HashMap<String, TibrvMsg>` keyed by the class name passed to `onBundleMessage`. It guards the map with `synchronized` blocks and exposes it through `last(String)`. The only caller is the distributed-queue test, which confirms `handler.last("dqC")` once it has seen that no `dqC:c2` event arrived and that one message is still unassigned. A per-bean map is more than that use needs. A single `volatile TibrvMsg last` field, written on every delivery and read directly, is enough. This probably holds because the dqC message is the most recent delivery at that point: the test has just waited and seen nothing new. Dropping the map also drops the `synchronized` block and the accessor method, and with them the `HashMap` and `Map` imports. `volatile` still gives the test thread a proper view of the field written on the RV dispatch thread.

The logging check is the weaker part. `Capture.append` records every event as "LEVEL message". The test then drops lines starting with "TRACE", cuts each remaining line at the first space, and compares the result with "[ERROR, WARN]". That check is blind to the message text. It would also fail if a DEBUG line appeared, since only TRACE is filtered out. I'd rather move the filtering into the appender: record only events where `getLevel().isGreaterOrEqual(Level.INFO)`. That needs the `org.apache.log4j.Level` import, and the class comment should say "at INFO and above". With that in place, the test can take `log.lines()` as it is.

An alternative is to keep the post-filter and add a DEBUG exclusion beside the TRACE one. But then every test using `Capture` has to repeat the same filtering, so a threshold in the appender is cleaner. Setting a threshold on the appender through log4j configuration would also work. Filtering in `append` keeps the rule visible next to the class that documents it.

The new assertion checks three things: exactly two lines, the first starting with "ERROR [RV", the second with "WARN [RV". It depends on the rendered messages of this class starting with "[RV", and I need to confirm that against the logging code under test. If INFO messages are ever logged on this path, the size check will catch them, which is intended: the test says the run produces exactly one error and one warning. The printed-output checks about HOST1 becoming and relinquishing the active scheduler stay as they are.

What the tests should pin down: the DQ confirm still releases the message to the second consumer, so `await("dqC:c2")` becomes true after `confirmMsg(handler.last)`. The fault-tolerance run logs exactly one RV-tagged ERROR followed by one RV-tagged WARN at INFO or above, whatever TRACE or DEBUG chatter surrounds them.